The main activity binds the local service when it starts but does not reliably unbind it when it finishes, so the service connection can leak. This probably happens when the activity does not otherwise report needing the service, or when the bind is never recorded. Separately, activities whose layout name setting lists several comma-separated layouts get a wrong layout root and can end up with no content. Both should work.

In onCreate, the main-activity branch calls this.bindService() and throws away the result. So as far as these lines show, hasBindService never records that a bind happened. unbindService() only calls unbindService(localConnection) when isNeedBindService() and hasBindService are both true, and it sits inside an isMainActivity() check. The bind, though, depends only on being the main activity. A main activity that binds but returns false from isNeedBindService() never unbinds. I will store the return value of bindService() in hasBindService, and gate the unbind on hasBindService alone. The flag then tracks whether the connection really exists, not a separate setting that can disagree with it. If the bind fails and returns false, we skip the unbind, which is correct. A test should check that a main activity with isNeedBindService() false still unbinds on destroy, and that an activity that never bound does not unbind.

getLayoutRoot takes setLayoutName() whole. When that value is a comma-separated list, the substring up to the last underscore reaches into the later names. I will take only the first entry before the last underscore. A name with no comma is unchanged. A first entry with no underscore still throws, as the doc comment describes. The comment needs updating to say "first name".